Tests that run one after another in the same process leak state. Devices marked in use by an earlier test's screen, and the Bluetooth client it created, carry into the next test. The fresh-start reset should clear both, so each test begins as a new process would.

The freshStart helper in SignedIn already uses reflection to clear leftovers from earlier tests: the event bus, the loading dialog, the double-tap guard, and FileProvider's sCache of file folders. It leaves out two static holders. One is DeviceTypeUtils' IN_USE set, where a screen records devices it has resumed. A later test has no call screen that would release them, so they stay marked as in use. The other is BleManager.instance. A Bluetooth client kept from an earlier test can deliver a connect's answer late, and that answer races the current test's clock.

I clear IN_USE in place through reflection, the same way as sCache, because the field is private. BleManager.instance can simply be set to null, which probably makes the next access build a new client. Any ReflectiveOperationException still becomes an AssertionError, which pins a rename of IN_USE to a loud failure. I also extend the doc comment to name these two resets.